When an existing preset is renamed or edited, the settings should keep the last saved preset's shown name in step with it. Today the updater records the whole edited preset as the last updated one, which is no longer the settings field the UI reads. Only a match on the last saved preset's id should change the name.

Today PresetUpdater reads the old preset on io, maps the domain preset with mapToDataPreset, and writes it through presetsDataStore.updatePreset on the caller's dispatcher. Depending on a branch, it then copies workout-to-preset links. Last, it calls settingsController.editOnce with copy(lastUpdatedPreset = preset). The settings now carry uiState.lastSavedPresetId and lastSavedPresetName. The applier sets both, and the remover clears both, so storing a whole lastUpdatedPreset no longer fits. The mapper entry point is now toDataPreset, so that call changes too.

I use settingsController.edit with a conditional. When uiState.lastSavedPresetId equals preset.id, only lastSavedPresetName changes to preset.name. Any other id returns the settings untouched. Editing any unrelated preset must never take over the "last saved" slot, which is why I don't just set the id. The early return for a missing preset still skips the settings edit. Tests should cover a rename of the last saved preset updating the name, and an edit of a different preset leaving the settings as they were.